In the category grid, each cell's image is held in a field on the adapter, and every call to getView overwrites it. Each cell should keep hold of only its own view so that every cell ends up with its own downloaded picture, never another cell's.

Right now getView writes each new ImageView into the adapter field `image`. That field is shared by every cell and always points at whichever view the latest getView call made. BitmapTask already gets its own view through its constructor. The field therefore adds nothing, and any code that reads it later probably reaches the wrong cell's view. GridView calls getView repeatedly, including repeat calls for the same position, so "the latest" can be any cell.

I'll delete the field and its comment and declare `image` as a local in getView. The placeholder setup later in that method then works on this call's own view. I still need to check BitmapTask and the rest of the class for any reference to the adapter field, because those would stop compiling and must use their own view instead. The test should require that all three cells get a loaded image wider than 96 + 6 and that each has a transparent corner pixel. Writing that wait as a loop over the cells keeps it tidy.